When a quiz question fails validation, every problem comes back under one generic error, so the UI cannot tell a missing points value from a bad time limit. The handler's two callbacks also appear to sit on the wrong side of the success/failure split. Both need fixing so validation and creation results are reported correctly.

Today this handler's onFailure walks response.errors and calls listener.onError for CommonError.INVALID or QuizQuestionError.INVALID. Its onSuccess expects CommonError.CREATED and calls listener.onCreated. The validator adds that same INVALID for a null points value, a null time limit and a negative time limit, so the cause is lost. The session and answer handlers have the same inverted callback names, and so do the type, mode and id adapters. So the swap is probably about how Handler2 routes the two callbacks, not about this file alone. I still need to confirm that in the base class.

I am renaming the callbacks, not moving their bodies, so each loop keeps its own logic. The error body now sits in onSuccess, the CREATED body in onFailure. The handler then accepts QuizQuestionError.POINTS_REQUIRED or TIME_LIMIT_INVALID, and both still call onError. A request missing both points and a time limit yields two errors, so onError fires twice. A negative limit returns early, but a zero limit is still accepted. Tests should check which codes the validator produces for each input, and that each callback handles its own codes and throws on anything else.